The privacy (GDPR) screen's event handlers use an unclear annotation attribute `c` and an unclear bus method `d`, which do not match the EventBus library's public API. They should use the library's real names for handler priority and sticky-event removal, so the code builds and reads clearly.

Today `GdprActivity` has two `onEvent` handlers, one for `DownloadSucceededEvent` and one for `DownloadFailedEvent`. Each is marked `@Subscribe(c = 1)`, acts only when the type is 31, calls `EventBus.getDefault().d(...)` on the event, and then posts a runnable to the UI thread. Comments in sibling screens show what that `d` call is for: it consumes the sticky event so it is not delivered again. The `c = 1` is meant to be the handler's priority. I switch these to `priority = 1` and `removeStickyEvent(...)`, which say exactly that. I do not use `cancelEventDelivery`, which looks similar but stops the event reaching other subscribers. Removing the sticky copy is what is wanted.

The type check, the priority value and the runnables stay the same. `removeStickyEvent(Object)` only clears the stored sticky event if it is that same event, so there is no new risk. The same renaming is needed across the other activities, including the imports and `c.a()` becoming `EventBus.getDefault()`. A test should post a sticky type-31 success event and check that it is removed and the refresh runs. It should also check that other types stay sticky, and that a type-31 failure dismisses the progress dialog.